The view holder constructors in our RecyclerView adapters still cast every findViewById result to CardView, TextView and so on. These casts are redundant noise that the IDE flags. We want the view lookups without them, with behaviour left unchanged, so the holder code reads cleanly.

In HistoryAdapter's view holder, each field assignment wraps itemView.findViewById in an explicit cast: the CV_main card and the pkg_name, pkg_detail, pkg_descrip, pkg_date and pkg_price text views. Since findViewById became generic, the target type is inferred from the variable being assigned, so the casts add nothing. I drop them and keep the same ids, fields and Handler creation. That is lighter than moving to view binding, which would touch layouts and every call site.

The same pattern sits in the other adapters (BillHistoryAdapter, AddonListAdapter, DataUsageAdapter and its second version, FreeDataAdapter, ShopCardAdapter, ProtocolAdapter, PackageListAdapter), so I clean them all in one pass. Inference only works where the assignment target has a concrete type. Each field keeps its declared type, so a wrong layout type still fails with a ClassCastException at runtime. A test should check that each holder still binds its views without a ClassCastException.